The app's dialogs are moving to one shared base dialog that speaks of cancel and confirm buttons instead of left and right. The add-sub-account dialog still uses the old left/right setters and content hook, so it must follow. It should keep its behaviour: confirm stays open until the result arrives.

Today the dialog marks the left button to dismiss on click and the right one not to, sets "取消" and "确定" as left and right text, and wires the name-input handler to the right button. It supplies its layout through getCustomContentView. The new base dialog has one autoDismiss flag for both buttons, cancel/confirm setters, and a createContentView hook that it places under the title. So I map left to cancel, right to confirm, and rename the content override so the base still finds the inflated layout.

The catch is that the two per-button flags collapse into one. The last call wins, so autoDismiss ends up false, and confirm stays open for showSubAccount to close, as the comment says. But under the base's rule, cancel will no longer close the dialog by itself either. How cancel gets closed needs a look. A test should pin that confirm with a name keeps the dialog open until the result comes back, and that cancel actually dismisses it. The other ConfirmDialog callers need the same renames.